NotificationFragment writes reminders through LocalRecordStore.addReminder, but the store's method for persisting a reminder is saveEvent. Both the seeded default reminder and user-added reminders should be saved through saveEvent, so the fragment builds and keeps storing reminders as before.

NotificationFragment saves reminders in two places. When it seeds a default, it passes the calendar time, "1,2,3,4,5" and flag 0. When the user picks a time in the dialog, it passes the chosen days string and flag 1. Both calls go to LocalRecordStore.addReminder, and each is followed by AlarmScheduler.startRepeatingAlarm with AlarmManager.INTERVAL_DAY. The store exposes the save operation as saveEvent, so I point both calls at it. I keep the same three arguments in the same order, and I leave the alarm scheduling and the loadSessions and refresh calls alone.

I still need to check that saveEvent's signature is (long, String, int) and that it stores the flag the same way. If it does, the seeded-versus-user distinction holds. I also need to check for other callers of addReminder elsewhere. A test should confirm that after seeding, loadSessions returns one entry with flag 0, and that adding a reminder gives an entry with flag 1 and the chosen days.